ConnectionFragment declares the return type of createConnectionFragment as an unclear type, o_2, imported from androidx.fragment.app, instead of the real AndroidX Fragment class. This makes the code hard to read and ties it to a name no one recognises. The signature should use the proper Fragment type, matching the other fragment factories in the app.

Right now ConnectionFragment imports androidx.fragment.app.o_2 and overrides createConnectionFragment to return o_2, handing back a ConnectionButtonsFragment. The name o_2 says nothing about what it is, and the same odd type appears in other places too: PlayerFragmentFactory, HeaderViewFactory and ClickListener. The cause is one unclear alias used across the codebase, so the fix is to name the real class, androidx.fragment.app.Fragment, everywhere it appears rather than patch only this file. The override has to stay consistent with the parent signature in ConnectionHostFragment, which probably declares the same return type and needs the same rename.

I don't want a typealias mapping o_2 to Fragment, because that would only keep the unclear name alive. Behaviour does not change: the method still returns ConnectionButtonsFragment, and getLogoView is untouched. I still need to check that ConnectionHostFragment and any other callers now compile against Fragment. The main thing to pin down is that the build succeeds. A simple test could also check that createConnectionFragment returns a ConnectionButtonsFragment.